The 四化 chart test checks the decade buttons and the stars in each palace, but it never checks what happens when a palace is tapped. Tapping 命宫 should draw its 四化 links, and nothing tests that. The test should cover it, without copying the touch-simulation code from the 三合 chart test.

Today the only simulated tap lives privately in SanHePanActivityTest. It lays out the chart through Charts.drawn. It looks up the palace rect in chart.allRects. Then it builds two MotionEvents with SystemClock and sends them to onTouchEvent: a down, and an up 50 ms later at the rect's centre. SiHuaPanActivityTest now needs the same gesture on SihuaPanView. Copying the MotionEvent boilerplate a second time would be noise, so I'm moving it into the shared Charts helper. The helper takes a View and a RectF, so it doesn't care which chart it is given. SanHePanActivityTest then calls it and drops its SystemClock and MotionEvent imports.

In the 四化 test, allRects and siHuaStarData are probably private, so I reach them through ReflectionHelpers. The view has to be laid out with Charts.drawn before the tap, or the rects are probably missing. The links may fill in asynchronously, so I wait with TestServer.await until siHuaStarData is non-empty. Then I pin down what tapping 子 (戊子) should give: the first link is 贪狼 and the fourth is 天机.